When travel data is synced or a single event changes, the open screens should show the new data at once. Today the programme opened from the Events item of the navigation bar keeps showing stale rows until it is reopened. In apps whose scheduled-event screen is the cruise variant, the refresh also fails: after a sync the error "Failed to update events" is logged, and on a single event change the refresh can throw. Both the events programme and whichever scheduled-event screen the app uses should refresh in both cases.

The activity has two refresh paths. One runs after a full update and is wrapped in a try/catch that logs "Failed to update events". The other handles a single event change. Both refresh the program fragment. Both then look up fragments of the type that AppDependedLogic.getScheduledEventType() returns and treat them as ScheduledEventFragment. The update path refreshes every such fragment. The event-change path refreshes only the first. The NL_EVENTS fragment is never looked up, so the programme list a traveller opens from the navigation bar is never told to update.

The fix has two parts. Each path should find the first NlEventsFragment and call updateListView on it, the same way the program fragment is handled. The scheduled-event lookup should stop assuming a single class. Because the code needs an explicit check for ScheduledEventCruiseFragment, it is probably not a subclass of ScheduledEventFragment. The cast therefore fails for cruise apps, inside the try in the update path and with no catch in the event-change path. I'll hold the results as CustomFragment and dispatch to updateView on whichever class each one is. I considered adding a shared interface, but keeping the change inside this activity is smaller. The event-change path still needs its null check, and it should come after the instanceof check, since instanceof is false for null. The all-versus-first difference between the two paths stays as it is.

I also need to look at the back key in PaymentFragment. It cancels the booking and consumes the key, so the activity does not go back one more step, past the event. Tests should cover these points. After the first sync, opening Events shows a programme with the synced events. Tapping an event opens the scheduled-event screen. Booking and then backing out of payment lands on that event screen. The programme and the event screen both reflect updated data without an error being logged.